In the old "add device" menu, the blank padding cells in the right-hand grid act like real devices when tapped. These cells fill out each group's last row, plus one more that goes after all groups, and each one opens whatever device was parsed last before it. A child entry that lacks a name or image also shows the previous child's name or image instead of staying empty. Tapping a padding cell should do nothing, and each device cell should show only the text and images its own entry provides. Users should never land on a device they did not pick.

The menu JSON is parsed into mRightData. For each group's child_note array, every child gets a fresh ChildNote, so real cells never share a note. The string holders childName, menuImg, staticImg and gifImg are declared outside the child loop and are never cleared, though. A child with no "name" or image key therefore passes the previous child's strings into its MenuChildBean. After each group, a loop of up to three iterations adds padding MenuChildBeans until mRightData.size is a multiple of 3. Those cells are built with childNote, which is the last parsed note. One more blank cell goes after all groups, also built with that note. The click callback only skips groups whose name contains "Sport", so a tap on any padding cell in another group opens the last real device.

I could give the padding cells a null note, or a fresh ChildNote() each time. Null depends on MenuChildBean's constructor type and on how the adapter reads childNote, and I'd still need a check. A fresh note per cell gives the click handler nothing reliable to test. Instead I'll keep one private mBlankNote on the activity, pass it to every padding cell and the trailing cell, and return early in clickCallBack when childBean.childNote === mBlankNote. An identity check is exact and doesn't depend on which fields the blank note happens to leave empty. The early return comes before the "Sport" check, so Sport groups behave as before.

For the strings, I'll reset childName, menuImg, staticImg and gifImg to "" at the start of each child iteration, next to where childNote is recreated. The numeric holders stay outside and are not reset, so a child missing a numeric key still inherits the previous value. I'll update the comment so it says only the name and image holders are now cleared. Fixing the numeric carry-over would need a default value I haven't settled on. The adapter probably doesn't render the blank note specially, but I should check how it draws cells with empty fields.

A test should feed a group whose child count is not a multiple of 3, tap each padding cell and the trailing cell, and confirm no device screen opens. It should also check that a real cell still opens its own note. A second case should feed a child without "name" and check that its cell's name is empty rather than the previous child's.